The consult list screen is written against unclear one- and two-letter method names: `e(true)`, `a(true)`, `c(false)`, `b(.6f)`, `b()`, `a`, `Kits.Empty.a`, `adapter.a`, `n()`, `o()`. The refresh layout, the base activity, the adapter and the helper classes all publish descriptive methods, so these calls are hard to read and probably do not build against the dependencies. The screen should do exactly what it does now: the same refresh and load-more settings, the same page loads, the same empty-state view and item toast. It should do it through the libraries' real public API. The same cleanup is needed on the other list screens.

Right now the activity sets up `smartrefreshConsultList` and `recyclerViewConsultList` using short names whose meaning depends only on argument types. `e(true)`, `a(true)` and `c(false)` are boolean switches. `b(.6f)` and `c(.8f)` are float rates. The anonymous listeners override `a_` and `a`. The presenter is reached through `b()` and the context through a field called `a`. Nothing in the names says what each call does. The refresh library and the activity base class expose meaningful names, and other screens already use some of them: `setOnRefreshListener` and `onRefresh` appear in the shopping cart screen. So these short calls are the outlier and probably do not resolve against the library.

The fix is to move each call to its public name. The main hazard is the overloads, because the same letter stands for different operations depending on the arguments. `c(false)` is setEnableAutoLoadmore, but `c(.8f)` is setHeaderTriggerRate and `c(150, true)` is finishLoadmore. `b(.6f)` is setDragRate, while `b(150, true)` is finishRefresh. `b()` with no arguments is the presenter accessor `getP()`. I have to map each call by its full signature, not by letter. Otherwise I could, for example, turn a finish-load-more into a finish-refresh. The no-argument calls need the same care: `o()` after a refresh resets the no-more-data state (resetNoMoreData), and `n()` is finishLoadmoreWithNoMoreData. Swapping those two would break paging once the last page is reached.

I could instead add small wrappers or a helper that hides these calls. That would only move the unclear names somewhere else, and the neighbouring activities already call the library directly. Calling the real API in place keeps this screen consistent with the others. It also lets the compiler check every call.

Outside the refresh layout, the same applies to the recycler view and adapter. `b(color, dimen)` on the recycler view is horizontalDivider. `adapter.a(list)` is setData. `adapter.a(callback)` is setRecItemClick, and its callback override becomes onItemClick, which also changes the `super` call. `Kits.Empty.a` becomes check. The field `a` becomes the base class's `context`. It is used to build the adapter, set up the recycler view, and resolve colours in stopRefresh and stopLoadMore. Behaviour has to stay the same: refresh loads page 1, load-more loads page 2, and the finish delays stay at 150 ms with success true. The background colours stay colorPrimary after a refresh and white when there is no more data.

Other screens need the same pass. NoticeActivity uses `f(1000)` in both the refresh and the load-more listener. That is the same trap: it must become finishRefresh in one place and finishLoadmore in the other. That screen also uses `clear` and `setItemCallback`, whose current names I should check. CouponsActivity and ShoppingCartActivity have similar `b()`, `a`, `Kits.Empty.a` and `b(0.6f)` calls. Any other activity built on the same base class probably needs checking as well.

For verification, the first check is that the project builds with every overload resolved. Beyond that, a test should pin down these points:
- Opening the screen calls `loadConsults(1)` once.
- Pull-to-refresh calls `loadConsults(1)`, and load-more calls `loadConsults(2)`.
- `setData` with an empty or null list shows `tvNodata`; a non-empty list hands the list to the adapter and hides it.
- Tapping an item shows the position toast.
- `stopLoadMore(true)` leaves the layout in the no-more-data state, and a later `stopRefresh` clears it.